The logging interceptor reads response bodies through calls named `c`, `b` and `B` on Okio source and buffer objects. Those names mean nothing to a reader and are not the library's public API. The body-reading code should use the normal Okio method names so it is readable and keeps working with the published library.

Right now the interceptor calls `source.c(Long.MAX_VALUE)` to buffer the whole body, then `source.b()` to get the buffer, then `buffer.B().readString(charset)` to read a copy. The nearby comment says what these are meant to do. It describes requesting the whole body, reading a copy so the bytes stay available downstream, and the contentLength rule. That maps onto Okio's `request`, `buffer` and `clone`. I'm switching to those names and updating the comment, which still mentions `buffer.B()`. I keep the behaviour the same. The IOException is still caught and printed, the charset is still utf-8, a contentLength of 0 still skips reading, and -1 still logs.

The important part is reading from `clone()` rather than the buffer itself. Consuming the real buffer would empty the body for the caller. A test should check two things. First, the logged body matches the response. Second, the downstream consumer can still read the full body afterwards. It should also cover the case where a contentLength of 0 produces no logged body. Other files that call the same short names probably need the same rename, so I'll check them.